The Kotlin helpers that start a PDF import and handle a tap on a paragraph still cast their state arguments to the project's own `runtime.MutableState`. Other classes now take the standard Compose `MutableState`, so these casts no longer match. The helpers should pass their state straight through and stay type-consistent.

Right now `importPdf` casts its `MutableState<ImportStatus>` to `runtime.MutableState<*>` before building a `ReadDocumentJob`. `selectSpeedAt` does the same with `layoutResult` before constructing `PlaybackActionHandler`. Those casts are only there because the Java classes declared their fields and constructors with the project's own `runtime.MutableState`. Across the codebase, state holders are moving to androidx.compose.runtime: `ReadDocumentJob`, `StateUpdater`, `LicenceScreen` and the library screen's `mutableStateOf` slots now use the Compose `MutableState`. Once that happens, the cast to `runtime.MutableState` is wrong. It would probably fail at runtime with a ClassCastException on a real Compose state, or fail to compile.

The Kotlin parameters are presumably already the Compose type, so I simply drop the casts and pass the values through unchanged. I don't add a cast to the new type, which would be redundant. I still need to confirm that `PlaybackActionHandler`'s constructor takes the Compose `MutableState`, since its file imports it. A test should import a PDF and check that status updates reach the passed state, and check that a tap still triggers playback without a cast failure.